The ad source persistence object holds only part of what an ad source is. Saving or loading an ad source drops its basics: name, title, content, schedule window, probability, association, logo, labels and label rule, display and color settings, video, company/system scope, enabled flag, delivery way and audit user ids. Nearby DTOs and VOs also disagree on types; label rule, for one, is text in some places and a number in others. The persistence object should carry all of these fields with consistent types, so an ad source comes through create, update and read intact.

Right now AdSourcePO is a Serializable bean with fields such as deliveryWayItems, fileImageUrl, fileUrl and productName, plus their getters and setters. It has no field for the ad source's own name, title or content. It has nothing for the time window, the probability weight, the association (id, type, name), the logo, the labels, label rule, show type or color cascade and color code. Video URL and type, refId, method, companyId, systemId, the enabled flag, deliveryWay and the createBy/updateBy audit ids are missing too. When a write DTO is copied into this PO, or a row is read back into it, those values have nowhere to go. They are probably lost without any error, because property-copy utilities and result mappers skip names they cannot match.

The fix is to give the PO the missing properties. I need to choose each type to match the beans it exchanges data with. Otherwise a copy by property name still fails or skips the field. AdSourceWriteDTO already uses Integer for showType, isColorCascade and videoType, and String for colorCode, videoUrl, labels and deliveryWay, so the PO follows that. For labelRule I am also moving the DTO and the VOs (AdSourceDetailVO, AdSource2VO) from String to Integer, together with selectionJumpWay. The PO's labelRule becomes Integer so the whole chain agrees. startTime and endTime become java.util.Date, which means importing Date. The ids (assocId, refId, companyId, systemId, createBy, updateBy) are Long, in line with the other id fields in the module.

I could turn the PO into a wrapper around the DTO, or map fields by hand in the service layer. Both would spread the problem around. Plain fields with accessors match how every other PO here is written, and they keep any existing bean copy or mapper configuration working without special cases. For the same reason I am adding updateBy to AdSourceMerchantAreaPO. I am filling AdSourceMerchantAreaInfo with id, areaCode, merchantId, storeId, startTime, endTime and sort. In AdCodePO, warnTime becomes Integer and pageType becomes Long, and MailReadPo's pageType becomes Long to match.

Naming needs care. isEnabled is a Boolean with getIsEnabled/setIsEnabled, and isColorCascade is an Integer with getIsColorCascade. Both give bean properties named exactly like the fields, which is what name-based copying expects. A primitive boolean with an isEnabled() getter would expose a property called "enabled" instead. deliveryWay and deliveryWayItems are separate fields, and I must not mix them up. I also need to check whether selectionJumpWay already exists on the PO with a type that matches the new Integer.

Outside this class, any mapper XML or annotations that select or insert ad source columns need a look to confirm the column names map onto these properties. The same goes for the column types, especially label_rule and selection_jump_way now that they are numeric. Any caller that set labelRule or selectionJumpWay as strings will stop compiling and has to pass integers. Front-end contracts that send those values as strings need checking too. If the class has no explicit serialVersionUID, adding fields changes its serialized form, which matters only if instances are cached or sent between services in that form.

A test should fill every field on an AdSourceWriteDTO and copy it into AdSourcePO with the same mechanism the service uses. It should then check that name, title, content, the time window, probability, the association fields, labels and labelRule, the display, color and video fields, the scope ids, isEnabled, deliveryWay and the audit ids all arrive unchanged. A persistence round trip through the mapper should show the same values coming back. Another test should confirm that labelRule and selectionJumpWay go from DTO to PO to detail VO as integers.